The dialog binding classes, starting with the edit dialog's, expose their views as single-letter fields (a, b, c, d). Callers can't tell which row is delete, more, rename or share. Fields should carry names that describe each view so dialog code is readable and harder to get wrong.

DialogEditStyleBinding holds four LinearLayout fields named a, b, c and d, and the constructor assigns them positionally. EditDialog.initView wires click listeners through mDataBinding.b, d, c and a. Its comment says all four rows share one handler that switches on the view id, but nothing at the call site shows which row each letter is. The binding is meant to mirror the layout's view ids. I'm renaming the fields to llDelete, llMore, llRename and llShare, in that order, so a maps to llDelete through d to llShare. A field-for-field mapping keeps the constructor's parameter order, so anything building the binding positionally still lines up.

Renaming the fields breaks every reference to the old names, so EditDialog has to switch to the new ones. The sibling bindings (app detail, output detail, doc detail, audio success, format) get the same treatment together with their users. Other users of these bindings still need a look. A compile pass would confirm nothing still points at a single-letter field. A small check that each listener lands on the intended row would pin the mapping.